On the order detail screen, the tracking button does nothing useful, and on the one-time password screen, submitting a new password does not work. Both screens send their clicks through the shared click handler, and that handler has no cases for these two kinds. Their clicks end up in the cart fallback, which expects a cart fragment. Tracking should open the single tracking link directly, or open the tracking screen when an order has several partial deliveries. Setting a one-time password should check the two fields, show localized errors, and otherwise start the update while showing progress.

Today `ClickHandler` has explicit branches for several kinds, but not for 5 or 7. A comment says kinds 0, 2 and 4 through 7 were lambdas that their screens now hold themselves, and that nothing in the app builds them. Any kind with no matching branch falls to `else`, which casts `firstArg` to `CartFragment`. A handler built with kind 5 and a map of tracking URLs, or with kind 7 and a `ChildItemBinding`, would therefore fail in that cast instead of doing anything. Order tracking and the one-time password form now need to go through this handler, so the comment is wrong about them.

I could keep these as local lambdas inside the two activities. However, this class already dispatches on a kind number with two untyped arguments, and the neighbouring kinds follow that pattern. Adding two branches keeps the screens consistent. The comment then has to shrink to kinds 0, 2, 4 and 6, covering the video teaser, two-factor list, scanner torch and rating stars.

For kind 5, `firstArg` is a `HashMap` keyed by tracking URL, and `secondArg` is the `OrderDetailActivity`. With exactly one entry, I take its only key and hand it to `BaseDecoder.openUri`; HashMap ordering does not matter with one key. With more than one entry, I start `OrderTrackingActivity` through `startActivityAnimated`, passing the whole map under "ORDER_PARTIAL_DELIVERIES". An empty map does nothing. Because the map travels as a Serializable extra, its values must be serializable too, and I need to check what the order detail screen puts in them. The key name also has to match what `OrderTrackingActivity` reads, which still needs a look.

For kind 7, the empty check runs before the mismatch check. An empty new password therefore reports only the empty-field message and never a mismatch. Both messages go on the new-password field and come from `LocalizationManager`. When the two texts match, the handler does four things in order:
- It makes the progress layout visible.
- It takes the `UserDataViewModel` from the activity's view-model delegate.
- It launches the update action on `Dispatchers.IO` in `viewModelScope`, using a fresh `MutableLiveData`.
- It observes that live data with a `CallbackObserver` wrapping a `CallbackDispatcher` of kind 11.

Registering the observer after the launch should be fine, because live data delivers its latest value to new observers. Since the action runs on an IO thread, I should confirm it posts values rather than setting them directly. Nothing here hides the progress layout again; that is probably the job of dispatcher kind 11 and observer kind 27, and I want to verify it.

Some names are used but not in the new imports: `Intent`, `MutableLiveData`, `viewModelScope`, `launch`, `CoroutineScope` and `CallbackDispatcher`. I'll make sure the file already imports them. Alongside this, `ShimmerBlock` gains a case that resets loading on the order detail action buttons holder. It is probably part of the same order-detail flow, but this handler does not depend on it.

Tests should cover kind 5 with zero, one and two map entries:
- Zero entries produce no navigation.
- One entry opens the URI.
- Two entries open the tracking screen, with the map under the expected key.

For kind 7, tests should cover:
- An empty new password, which shows only the empty message.
- Different texts, which show the mismatch message on the new-password field.
- Equal texts, which make progress visible and trigger the update.

A quick check that an unmatched kind still reaches the cart fallback guards the `else` branch.